The request dispatcher test suite imports a model from the settings feature and keeps a stub route and a test only for it. It also carries a missing-route error case and a 404 branch that only that case needs. This ties a networking test to an unrelated feature and keeps a stub server that is harder to read than it needs to be. The suite should cover only the dispatcher's own enqueue behaviour: paging, refresh, posting and VAST parsing. It should no longer depend on the settings package. The stub server should answer every request in one simple, uniform way.

Today the embedded HttpServer in RequestDispatcherTest starts with a null answer and fills it in per path. "/songs" and "/vast" get real payloads, "/setting" returns a small fromMarket JSON, and "/track" returns an empty string. Anything else stays null, which becomes a 404 with no body. Only two tests need the extra branches. failedRequestPostsRequestErrorWithItsCode hits "/missing" to get the 404 and checks the RequestError service code. fetchReturnsTheParsedModel calls RequestDispatcher.fetch against "/setting" and reads GetServerSettingResult.fromMarket. That second test is the only reason the suite imports the settings model.

I'm dropping both tests, the GetServerSettingResult import, and the "/setting" route. Without the 404 test, the null sentinel and the status choice serve no purpose. So the answer starts as an empty string, every response is 200, and an empty body still goes out as length -1, as before. That also makes the "/track" branch redundant, because the default already gives it a 200 with no body. I could keep a 404 fallback "just in case", but no remaining test uses it. Leaving it would make the handler look like it tests error paths when it doesn't.

One side effect: a request to an unexpected path now quietly gets 200 and an empty body instead of a 404. If a remaining test ever hits the wrong URL, it will fail later, probably in parsing, rather than with a clear error. I need to check that the songs, refresh, VAST and duplicate-post tests only use "/songs", "/vast" and "/track". Error handling and fetch lose coverage here. Whether they are tested anywhere else still needs a look, but that is outside this file. The remaining tests should keep pinning page handling, refresh resetting the page, and both UTF-8 JSON bodies being received.